Several pager tabs are still empty placeholders, among them the "开服" server tab, "新游", "预约", and the two trade tabs. Each one repeats the same lazy-load boilerplate just to show a title with the back arrow hidden. I want these placeholders to stay consistent and be cheap to add or change, with no duplicated setup in every class.

WishesServerFragment extends LazyLoadFragment. It inflates fragment_hall_page, sets navigation_title to "开服" in lazyLoad, hides tv_back, and stubs out the event-bus hooks with isBindEventBusHere returning false. NewGameFragment and MakeAppointFragment are the same apart from the title. The two trade fragments differ only in that they use activity_trade_page. I plan a shared abstract base in activity.base that takes the title in its constructor and does everything else. Each subclass then shrinks to a constructor passing its title. A title-per-subclass override is the other option the code suggests, but passing the title to the constructor keeps each subclass to one call.

The main thing to check is the layout. The shared base inflates activity_plain, so that layout needs navigation_title and tv_back. The pages also lose whatever fragment_hall_page or activity_trade_page provided, and that still needs a look. The no-arg public constructor keeps the fragment re-creatable. A test should confirm that each tab shows its own title with the back arrow gone.